Rendering a mail in MailSentence breaks in two ways. A quote nested deeper than the indent strings allow (past 6 levels in HTML, past 10 in text) throws instead of rendering. In HTML output the mail's own text is inserted raw, so characters like "<" or "&" are read as markup. Deep quotes should render at a capped indent, and HTML output should show the text literally.

Right now the indent for a quoted sentence is cut from a fixed string: twelve spaces sliced to getLevel()*2 for HTML, ten '>' characters sliced to getLevel() for text. The existing comment already admits that a level above 6 or 10 makes substring throw. Mail with seven or more '>' is not unusual, so I'll clamp the level with Math.min to 6 and 10 rather than build the prefix in a loop. Deeper quotes then share the deepest indent, which keeps the page readable and never throws. The sentence itself goes out untouched today. In HTML mode I'll run it through AbsContents.escapeHtml. That helper is private, so it has to become package-visible. The text output stays raw.

A test should take a seven-level quote and check that the HTML carries twelve spaces of indent and the text carries seven '>'. It should also check that "5 < 10" comes out as "&lt;" in HTML.